The English scenic screen, reached from the fourth home banner, should label its city tabs in English: a foreign city by its English name, so Paris rather than 巴黎, and a Chinese city by its pinyin, so Beijing. Today this is not checked. English-speaking users need tab names they can read.

HomeJobsTest taps banner index 3 to open EnScenicActivity. It then taps "The Bund" and checks which guide id opens, and it checks how the header collapses. It never looks at the city tabs, so a tab showing the Chinese name 巴黎 would pass unnoticed. I want the test to require two kinds of naming. Paris stands for foreign cities, which use their English name. Beijing stands for Chinese cities, which use pinyin. Covering both rules stops one rule from hiding a failure of the other.

I'll combine the two checks into one assertTrue through launch.shows. Its message will include shownTexts of the decor view, so a failure reports what the tabs actually read. I'm only changing the test. I still need to confirm that the screen's data really names these cities this way. The check has to run before tapping "The Bund", while the activity is still showing.